The Pingback entry points carry numeric suffixes: init2 and init3, sendEvent2 and sendEvent3, and onReceiver2. The retry store's insert is insert2. Callers have to remember which number means "with params" and which means "debug defaults", and the javadoc has to explain the numbering. I want plain names instead: init, sendEvent and onReceiver, with arity telling the variants apart. Every caller in the app and in the tests should use them. Behaviour must stay exactly as it is, including debug defaults, offline storage and the wifi retry rules.

Today Pingback exposes init2(context, host, productType, debugMode) and init3(context, host). init3 just calls init2 with a null product type and debug on. sendEvent3(event) builds a map holding only the event and sends it. sendEvent2(event, params) falls back to sendEvent3 when the map is null or empty, and otherwise puts "event" into the caller's map. onReceiver2 acts only on wifi and may create the dispatcher even when init was never called. The suffixes carry no meaning a reader can guess; the javadoc even has to say that init3 is equivalent to init2 with certain arguments.

The fix is overloading. The variants already differ in parameter count, so init(Context, String) and init(Context, String, String, boolean) can share a name, and so can sendEvent(String) and sendEvent(String, Map). onReceiver has a single form, so it simply loses the suffix. One option is to keep the numbered methods as deprecated delegates for a while. I'd rather not: the callers are probably all inside this app, and keeping both names doubles the surface I'm trying to shrink. The compiler will point me at every caller I miss, which beats a lingering alias.

I need to check overload resolution. Inside the two-argument sendEvent, the empty-map fallback becomes sendEvent(event). That resolves to the one-argument overload by arity, so it does not recurse into itself. The same holds for init(context, host) calling init(context, host, null, true). A call like init(app, badHost, null, false) passes a literal null for productType. It is still unambiguous, because only one four-argument overload exists. A caller writing sendEvent("x", null) still reaches the two-argument form and falls back, as before.

Beyond Pingback itself, every call site moves to the new names. That covers MainActivity's main_pv, enterPage and bottom_tab_click events, and SearchActivity's search, history and back-arrow events. It also covers AboutActivity and UpdateDialogFragment, which send my_page_click. The class javadoc and the field comment on dispatcher mention init2, onReceiver2 and sendEvent3, so they get updated too. Whatever calls onReceiver2 from the app's connectivity broadcasts still needs a look. So does PingbackManager's load thread, which the test comment says calls init3 before common params are set. RetryDbHelper.insert2 becomes insert, and its callers in the dispatcher probably need renaming as well.

In the test, the setUp comment and the retry-rules javadoc mention the old names, so they follow. The store helper calls insert2 on the retry helper. The four test bodies otherwise stay the same, since the behaviour must not move.

What the tests should keep pinning down: the two-argument init behaves as debug mode, so the event carries imei. The four-argument init with debug off sends plain params, including uigs_productid and the caller's extras. An offline event is stored as type 1 with a URL starting with HOST + "?q=", and a later init resends it with prvError set to noconnection, then empties the table. A failed send to a bad host stores a type-0 record containing event=tping_fail. onReceiver does nothing on mobile. On wifi it respects the once-per-hour spacing and the cap of 12 retries a day, and it resets the count on a new day. If those still pass after the rename, the overloads route to the same code as before.